The profile screen for viewing another user's profile is hard to read and maintain. The code that builds its sections carries leftover noise: two variables that always point at the same list, reused loop counters with unclear names like `i2` and `sectionNumber`, unused declarations and imports, redundant casts, a pointless standalone read, and a long hand-built string concatenation. I want this cleaned up so the teacher, parent and student paths, and the cached-user refresh, are easy to follow. Behaviour must stay exactly the same: same sections, same rows, same error view, same database updates.

`OtherUserProfileActivity.onCreate` parses the "data" extra and fills `mDataList` plus a list of `Section` objects, with one branch each for teacher ("skt"), parent ("pt") and student profiles. Today `sectionList` is declared at the top of the method and is only ever set to `sectionList2`. That assignment is repeated inside the teacher loop, after it, in its else branch, and at the start of the non-teacher branch. There is a comment explaining that the two always refer to the same list, which is a sign the code is confusing. Counters are shared in odd ways. `sectionNumber` is the running section start in the teacher branch and then the child index in the parent branch. `i2` is the parent's section index and then the student's section start. `int sectionNumber;` and `int i2;` are declared far from where they are used.

I'm going to keep one `List<Section> sectionList` and give each branch its own well-named local. In the teacher and student branches that means `sectionStart` for the running offset and `sectionPosition` for the index into the JSON array. In the parent branch it means `sectionPosition` and `childPosition`. I'll rename `userdata2` to `userdata` because it now lives in its own scope. The teacher branch declares its own `userdata` inside a different loop, so the two names don't collide. The aim is that each name says what it counts, which matches what the existing comments already describe: section starts at 0 and 2 for fdata lengths 2 and 3, and 0, 1, 2 for three student schools.

There are smaller pieces of noise. The casts to `ImageButton` and `TextView` before `setVisibility` do nothing, because `findViewById` returns a `View`, which already has that method. Once they go, the `ImageButton` import is unused. `TextView` is still needed for `name` and `utype`. The raw `new ArrayList()` should be `new ArrayList<>()`. The `dummy` array and the cast on `toArray` collapse into `sectionList.toArray(new Section[sectionList.size()])`, which gives the same ordered array. The double `StringBuilder` dance for the student forums is just `forums += name + "\n"`. That keeps the trailing newline after every name and still gives "" when there are no forums.

The standalone `st_profile.getString("fname")` needs some care, because removing it could change behaviour. It throws `JSONException` if "fname" is missing. The statement after the next one reads "fname" again before anything is added to `mDataList`, and the section for that school has already been added by this point either way. So the exception happens at the same point with the same partial state, and removing the call is safe.

In `updateUserProfile`, I'll rename `groupsCursor` to `userCursor`, since the cursor reads a user row. `OLD_Date` becomes a local `oldDate` declared where it's read. The `str = "profile"` alias gets inlined. The order stays the same: all values are read first, then the update runs, then the photo URL is read. The text comparison of "dom" and the close at the end stay the same too.

This is a behaviour-preserving refactor, so tests should pin down the current outputs. For a teacher with fdata lengths 2 and 3, sections should start at 0 and 2 with five rows. A teacher with no forums should show the empty-forums view. For a parent, section starts should follow child counts. For students, sections should go 0, 1, 2, and each forum string should end with a newline, or be empty when there are no forums. An unknown type should give no sections. The cached row should update only when "dom" differs, and nothing should happen when no "uid" row exists.